The PlayerMatchDetailFragment class body has several doc comment blocks in the middle of it that read like class-level descriptions ("Shows one player's…", "This fragment fills…"). None of them documents the member that follows. Some sit loose before another doc comment, and the last one would end up as the documentation of the `player` property. They mislead readers and documentation tooling. I want these notes kept as plain explanatory comments, worded as notes about the code around them rather than as the fragment's summary. Behaviour must not change.

Inside PlayerMatchDetailFragment there are six block comments in KDoc form scattered through the class body. One explains that resources.getColor(int) is deprecated and called in several places. The others describe the screen: graph cards with info tooltips and share buttons, batting/bowling/all-rounder switches, per-match insight cards where a failed request hides only its own card, every request sending matchId, inning and playerId, and the arrow-click and tooltip-dismiss callbacks being left empty. Several are followed by blank lines and then another KDoc block, so they attach to nothing. The last one sits right before `private var player: MatchPlayerModel?`, and doc tools will probably treat it as that property's documentation, which is wrong.

I'm turning each one into ordinary `//` line comments and dropping the "Shows one player's…"/"This fragment…" framing so each reads as a note about nearby code. I could merge them into a single KDoc on the class declaration, but they overlap and would need reconciling. Line comments keep the facts where they are now and remove the false KDoc attachment, which is the actual problem. For the deprecation note, I'm rewording it to say the class carries @Suppress("DEPRECATION") for those getColor calls. I still need to check the class header to confirm that annotation is there, otherwise the comment would be claiming something untrue.

Nothing executable changes, and the blank lines around each note stay as they are. The existing KDoc blocks that follow some of these notes keep documenting their own members. No other file needs to change. There's no behaviour to test; the check is that the project still compiles. If the docs are generated, the `player` property should no longer pick up the screen description.